The courseware feedback dialog still has the generic name VideoFeedbackDialog2, even though its own doc comment says it is for courseware feedback (课件反馈). The "2" suffix tells readers nothing. It should be renamed so that its purpose is clear, and the presenter that drives it should be updated to match.

CommentOptionPresenter loads feedback options into the dialog and submits the options the user chose. It imports the dialog, keeps it in a field and takes it as a constructor parameter. The dialog class is being renamed to CoursewareFeedbackDialog, which matches its doc comment, and its constructor signature stays the same. The presenter therefore has to change its import, the field type, the constructor parameter and its own class doc comment. Nothing in its behaviour changes. I'm doing a plain rename rather than adding a subclass or an alias, because the dialog is already @Deprecated and a second name would only add more dead surface.

Beyond this file, every other reference to VideoFeedbackDialog2 still needs a look, including any constructions of it and any reflection or string-based lookups. The layout binding, DialogVideoFeedbackBinding, keeps its name, and that's fine. There's no logic here to test. A successful compile is the check, and it's worth opening the dialog once to confirm the options still load and submit.